The WebView setup in YsHybridFragment compares Build.VERSION.SDK_INT against the bare number 16, and YsWebActivity checks for key code 4 in onKeyDown. Readers have to know what those numbers mean. Replace them with the platform's named constants so the checks read clearly. Behaviour must stay exactly the same.

Right now the fragment enables JavaScript only when Build.VERSION.SDK_INT is greater than 16. YsWebActivity's onKeyDown treats keyCode 4 as the back key. It returns true when the fragment can go back, and otherwise falls through to super.onKeyDown. Both checks are correct but rely on magic numbers. Build.VERSION_CODES.JELLY_BEAN is API level 16 and KeyEvent.KEYCODE_BACK is 4, so swapping in those constants changes nothing at runtime. I keep the strict greater-than in the fragment rather than changing it to >= JELLY_BEAN_MR1. Both mean the same thing, but keeping the comparison unchanged makes it easy to see that only the literal changed.

The neighbouring LOLLIPOP check already uses a VERSION_CODES constant, so the new condition matches the style around it. The settings calls before and after it stay as they are. No test needs to change. If I want to be sure, a test can confirm that JavaScript is enabled above API 16 and that a back press with history still returns true.